The AdMob interstitial in SearchUserActivity is wired to a listener class called FacebookAdListener, which is misleading because it is a Google AdMob listener whose job is to finish the activity once the ad closes. Rename it so its name matches what it does, for readers.

SearchUserActivity builds a com.google.android.gms.ads.InterstitialAd when the configured interstitial unit ID is non-empty, and attaches a listener constructed with the activity. The listener's class name, FacebookAdListener, suggests it belongs to the Facebook Audience Network path, even though this file also imports com.facebook.ads types and the two ad stacks sit side by side. From how it is used, the listener probably finishes the activity when the interstitial is closed, so I'm renaming it FinishOnAdCloseListener to say what it does, not which vendor it sounds like.

This is a rename only; behaviour should not change. The class itself in app.settings.listener has to be renamed, and every other activity that constructs it needs updating too. I still need to search the project for remaining references, including any Facebook ad paths that may wrongly use it. A test should confirm that closing the interstitial still finishes SearchUserActivity.